On a community post, a liked reply that has replies under it shows up as the post's hot reply, with a "更多N条回复..." link when it has more replies than fit inline. That link should open the reply's own page, which lists every reply to it and lets the user answer there. Pressing send with an empty box should post nothing. A sent reply should appear right away and still be there when the page is opened again. Without this, users cannot read or join a hot reply's full thread.

The hot reply area of the post page (mViewHotComment) is where a well-liked comment is shown along with the start of its replies. The way to reach the rest is the "更多…条回复..." link. I need that link to open the reply's own page, listing the replies in llReplyContent with an input bar (etCoummunityContent and iputviewSend) like the post's. I still have to check what the link does today and whether the page exists or only needs its send and reload logic. The page gets the reply to show from its intent. Then reopening it with the same intent rebuilds the same thread from the server, not from memory.

The edge cases are sending with an empty box, which must not create a reply, and the shown list after a send. The new reply has to show on the open page without a manual refresh, and it must persist so a fresh load includes it. The "更多" count has to be correct for the number hidden inline. With three replies the link reads "更多1条回复...", so two of them probably show inline on the post page.

The test drives the whole flow as a teacher. It replies three times to the comment "一起努力" on post 1 and likes it via llAttention so it becomes the hot reply. Then it reopens the post, taps "更多1条回复..." and checks that the reply page opens. It presses send with nothing typed, sends "明天见" and waits for it. Finally it reopens the page and checks that an earlier reply ("加油呀") is listed and that llReplyContent holds exactly four children: the three earlier replies plus the new one, and no extra entry from the empty send.